The chat screen's adapter does not build against the published Glide and RecyclerView APIs. Its image loads and its list-diff callback use short, unclear method names that neither library exposes. The same problem shows up in other adapters and presenters. We want the chat adapter to compile against the real library APIs and behave as intended. The driver and client avatars and the sent-message icon should show their default drawables while loading. Message list updates should be matched by message id. Until this is fixed, the chat screen can't be built or shipped.

The chat adapter binds driver and client messages. It loads a message-status icon and the driver or client avatar through Glide, passing a drawable to `RequestOptions.v0(...)`. The drawable is `ic_sended_message`, a night- or day-mode driver default, or `ic_default_client`. The diff callback near the bottom overrides `e()`, `d()`, `a(...)` and `b(...)`. None of these names is part of the public `RequestOptions` or `DiffUtil.Callback` API. The compiler rejects the overrides, and `v0` does not resolve. From how the calls are used, the intent is clear. The drawable passed to Glide is the default image shown while the real one loads. `e` and `d` return the old and new list sizes, `a` compares ids, and `b` reports contents as always the same.

So I map each name to its documented equivalent. `v0` becomes `RequestOptions.placeholderOf`, the static factory for a placeholder-only options object. The four callback methods become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, with their bodies unchanged. I could use `error(...)` or `fallback(...)` instead, or chain several options. But the existing code passes a single drawable per load, and placeholder is the closest reading. The avatar loads deliberately pass an empty string when the driver avatar ends with `driver_default_avatar.png`. That load will fail. Glide probably falls back to the placeholder when no error drawable is set, which keeps the default avatar visible. That is worth confirming on a device. `areContentsTheSame` stays returning `true` in this pass, so bound items matched by id are not rebound by the diff. I'm not changing that behaviour here.

The same renaming is needed elsewhere. `OrderDetailsAdapter` has an identical callback and a `ContextCompat.c` call that should be `getColor`. `SelectPlaceEditPresenter` uses single-letter Rx operators. These map to `debounce`, `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())`, `retryWhen`, `flatMap`, `take` and `delay`. Any other file with the same pattern still needs a look before the build goes green.

First, a test should confirm the module compiles. Beyond that, a unit test on the diff callback should check three things: the old and new sizes come from the two lists, items with equal `id` are the same, and differing ids are not. An instrumented check could confirm that the default driver avatar, day or night variant, appears when the avatar URL is the default one.